When a configuration download fails, the service logs the error but then carries on as if it had succeeded. If this is an initial download rather than an update check, the app should stop with a clear message. The helper that writes files should also close its stream even when the write fails.

In the download path, the catch block only logs ADF-MF-12049 through Trace.log at SEVERE and then falls through into the code that follows. That code branches on isUpdateCheck, so it probably goes on to treat the configuration as fetched even though the download threw. For an update check, silently skipping is fine because the app already has a working configuration. For a first-time download, continuing leaves the app with nothing usable. So after logging, I return early. If it is not an update check, I also call shutdown with the formatted ADF-MF-40087 message from INFO_BUNDLE, including the exception. I still need to confirm that this resource key exists in the bundle and takes a single format argument.

Separately, the file-writing helper calls mkdirs, opens a FileOutputStream, writes and then closes. If write throws, the stream is never closed. I wrap the write in try/finally so close always runs. A test should cover three things: a failed initial download leads to shutdown, a failed update check returns quietly without shutting down, and a write that throws still closes the stream.